In the Add Remark student picker, the chosen student sometimes does not match the row that was tapped. This happens when a search finds no matches but the list still shows earlier rows, or when the student list is reloaded after a search. A tap should always pick the student shown in that row, because a remark sent to the wrong student is a real mistake.

On every text change while `studentListAdapter` is set, the search handler replaces `studentDetsTemp` with a fresh list of names that contain the search text. It only pushes that list to `studentListAdapter` when the list is non-empty. So a search with no hits leaves the adapter showing the previous rows while `studentDetsTemp` is empty. The field is also never cleared when `lables` is reloaded from `GetStudentDets(0)`, so an old search result survives into a fresh full list. The click handling probably resolves the tapped position against `studentDetsTemp` when it is set, which is how the picked student and the visible row drift apart.

My fix keeps the field in step with what the adapter actually shows. I collect hits into a local `matches` list and assign it to `studentDetsTemp` only in the same branch that calls `addItems`. I also reset the field to null where `lables` is loaded, and update the field comment to match. This seems better than making the adapter show an empty list, which would change how searching looks. Clearing the search matches every name, so the field then holds the full list, which is still consistent. A test should search for a name, then search for a string with no hits, then tap a row, and check that the selected student is the one shown in that row. It should also reopen the list after a search and check the same thing.